The main screen's side menu has an alarm entry, but choosing it does nothing useful because no page exists for it. Users with alarm push turned on for their devices should see incoming alarms from all their devices together in one list. From each alarm they should be able to reach that channel's live view.

MainActivity builds its pages lazily. In the switch over pos it creates a fragment only for 1, 5, 6 and 7 and leaves fragments[pos] null for anything else. So picking menu item 4, the alarm entry, has no page to show. The alarm list fragment is written elsewhere. Here I only need to import FragmentAlarm and add a case 4 that instantiates it, following the existing pattern, so it is cached in fragments[4] like the others. A separate activity would be the other option, but the menu already switches between cached fragments, and a separate activity would break that model.

A test should open the main activity logged in with push on ("1" for both devices) and click left_menu item 4. It should check the empty-state layout first. Then it raises alarms on both devices and expects two rows carrying the device names and timestamps. It should also check that the view button jumps to live view. The preview test's login helper needs to become shareable and take the push flag.